The JsBridge web module no longer builds against the Android SDK level the project is moving to, because wxPay refers to a receiver flag and a version check from a newer SDK. It needs to compile again while the WeChat pay result broadcast still reaches the page.

Right now wxPay registers payReceiver for the "com.draroza.manager.WX_PAY_SECCSESS" action. It branches on Build.VERSION.SDK_INT >= 33 and passes Context.RECEIVER_NOT_EXPORTED on newer devices. That constant only exists in SDK 33 and later, so this code probably stops compiling once the build settings in the other files point at an older compile SDK. Keeping the branch and guarding it some other way, for example by calling it through reflection, would add complexity for a single call. So I go back to the two-argument activity.registerReceiver everywhere. Once Build and Context have no other users, their imports go too.

The risk is runtime behaviour on recent devices. If the app's target SDK is high enough, newer Android versions can reject a registration that carries no exported flag. I still need to check the target SDK the other files set. A test should confirm that the module compiles. On a device at API 33 or above, it should also confirm that wxPay registers without throwing and that the success broadcast still triggers the successUrl handling.